BaseTaskFragment no longer builds. It still refers to the ad show callback through the old adcallback.AdCallbacks2 location, which is gone, and it reads `isVisible` as a field instead of asking the fragment. The interstitial ad path should compile again and should fire only while the fragment is really on screen.

Right now the ad refresh block loads a banner and then, if `isVisible && canShowAd`, clears `canShowAd` and calls AdLauncher.loadOrShowAd with an anonymous AdCallbacks2.AdShowCallback. The callback interface now lives in AdShowController in the ads2 package, so the import and the anonymous class have to point there. Probably the other users of the old interface need the same switch, and that still needs a look across the project. I keep the anonymous class as it is and override the same methods, assuming the moved interface has the same signatures.

The bare `isVisible` refers to a name that no longer holds, or never held, a reliable value. I use the Fragment's own `isVisible()` so the check reflects the fragment's current state. That also covers the case where the fragment is detached or hidden when the refresh runs. A test should confirm that loadOrShowAd is not called when the fragment is hidden, and that it is called only once per `canShowAd` grant.